The trips screen stores a trip's shift time from the incoming intent, and passes it along when the host places a masked call to the driver. Today that value is named as if it were the time of the call, and the host callback's parameter names don't line up with the fields handed to it. Rename them so the meaning is clear to anyone wiring up the host. Behaviour must not change.

In TripsFragment, the broadcast receiver reads the "time" long extra into a field called callTime. It reads businessDate, hour, minute, the "id" extra into tripId, and "officeGrpCode" into officeGroupCode from the same intent. When appFeature.getCallMasking() is true, the click handler calls listener.onCallDriver with these values. The interface declares that method's parameters as callTime, id and orgCode. Judging by how it arrives with the trip's date, hour and minute, the value is the scheduled shift time, not the moment of the call. So the name callTime misleads, and id and orgCode hide that they are the trip id and the office group code. I'm renaming the field to shiftTime, and the interface parameters to shiftTime, tripId and officeGroupCode, to match the fields the fragment actually passes.

This is naming only. The extra key "time", argument order and types, and the masking branch stay as they are. Parameter names in a Java interface don't bind implementers, so hosts implementing onCallDriver still compile. I might rename their parameters too for consistency, but that still needs a look. Other places that read or write callTime inside the fragment must move to shiftTime as well. The rest of this sweep does the same kind of clarifying renames in the adapters and fragments. No new test is really needed beyond confirming the masked-call path still delivers the same values in the same order.